The temporary card-loss query activity is hard to read because its local variables have throwaway names. Examples are `r` and `e` for the reply's result code and error text, `results`/`resultsx` for each returned row and its fields, `member` for the stored session values, `j` for the response stream, `ee` for the fault elements, and `aaa`/`bbb` for caught exceptions. Anyone maintaining the SOAP handling has to reconstruct what each one holds. The names should say what each variable holds, and behaviour, messages and request parameters must stay exactly as they are. This matches a naming cleanup going on across the other query activities.

The activity does three jobs. It handles the reply in the UI handler, it parses the SOAP response into a list of maps, and it builds the request and reads faults. In the handler, the first retrieved map gives `RESULT` and `ERR` under the names `r` and `e`. "anyType{}" in the error becomes an empty string. The result code is then matched against "00", "01" and "99" to choose the message, and anything else except "anyType{}" gives "结果未知:". Nothing here is broken. The problem is that `r` and `e` give no hint that one is a status code and the other is display text, and that matters because the message strings are built from `e`.

I'll rename them `resultCode` and `errorText`. The comparisons stay the same, including the `isEmpty()` fallback to "anyType{}" and the default "临时挂失失败:" message. So does the order of the checks, which first tests whether the result code is "anyType{}". I also keep the Chinese comments next to each branch.

The parsing loop declares `SoapObject results` outside the loop. It assigns each property of `object` to it and then pulls the nested "results" child into `resultsx`. These two names sit one letter apart and hide the structure, which is an outer row with an inner bag of key/value fields. `row` and `rowFields` say that directly. I'm keeping the property name "results" passed to `getProperty`, because it is the wire name, and keeping the `TOTALNUM` exclusion. The card-registration query activity has the same loop, and I'm giving it the same names so the two read alike.

In the request method, `member` holds the result of `sessionData.loadResults()`, and only index 1 is used, as `userpw`. I'll call it `storedCredentials`. I considered pulling the password out into its own variable. I decided against it because the array call and the indexing should stay exactly as they are. This is only a rename, with no reshaping of the session access.

The fault parsing has the worst names. `j` is an InputStream over `responseDump`. `ee` is reused for two different elements: the detail child in the try, and the fault element in the catch. The exceptions are `bbb` and `aaa`. I'll use `responseStream`, `faultDetail` for the detail path, and `fault` for the fallback. The inner exception becomes `noDetail`, since catching it just means the detail layout is missing. The outer one becomes `parseError`, which sets `result` to null. A rename can't shift the catch scopes, but I have to check that the two renamed `ee` variables still live in separate blocks so that nothing shadows anything. The "认证失败" check that clears the token stays inside the fallback.

This is purely a rename, so the thing to verify is unchanged behaviour. A test, or at least a manual run, should cover these cases: each result code ("00", "01", "99", something else, missing), an "anyType{}" error text, a SOAP fault carrying a detail element, and a plain fault with an authentication-failure faultstring, which should still clear the token. Each should give the same message as before.